The add button on shopping-list item rows is configured with names that don't describe what they hold. "itemId" actually carries a shopping list id, and the icon, text, state and listener fields are named vaguely. The call site should use names that say plainly what each value is, so future edits stop mixing up item and list ids.

In AddItemToShoppingListItemView the row builds an AddButtonModel on each bind. It passes itemModel.listId into a parameter called itemId, along with plusResId, initialText, finalText, pipResId, state, addListener and removeListener. The comment above it even says "itemId" is rebuilt so a reused row never keeps a previous item's listId. That confirms the name is wrong: the value is a list id. The other names are also vague. "pip" and "final" don't say that they are the icon and text of the already-added state.

I'm renaming the AddButtonModel parameters to listId, addIconRes, addText, addedText, addedIconRes, buttonViewState, addOnClickListener and addedOnClickListener. I'm also updating the comment to say listId. The values passed in stay the same, so behaviour shouldn't change. AddButtonModel itself and every other place that constructs it or reads its fields must switch to the new names in the same change, or the build breaks. The add button's bind probably reads these fields too, and I still need to look at it. Any test of the add and remove flow should keep passing, and it should still check that the posted events carry the right listId.